When I tap a favourited scenic spot other than the home scenic area in my collection list, the spot detail page that opens still shows the home area's content. The play-tips page is built for the home area's id, and the sightseeing-points list loads the home area's points. A saved spot such as the viewing platform should open its own details: its own tips and its own sightseeing points. Going back and opening the scenic detail from the home screen should still show the home area. As things stand, favouriting any other spot is pointless, because it never opens that spot's own details.

Today SpotsDetailsFragment.newInstance takes only the starting tab index. Inside initData the play-tips URL is built by appending "&scenicAreaId=" plus the global MyConstant.SpotId. SightseeingSpotsFragment.newInstance takes no arguments, and its two requests, the contained-spot abstracts and the red-card points, each send MyConstant.SpotId as their area id. In Utils, the jump for type 6 throws away the id it already has and calls newInstance(0). So whichever spot the user tapped, the page always describes the one global spot.

I want the spot id to travel with the fragment, not to change the global. Setting MyConstant.SpotId before the jump would look like the smallest fix, but the home screen's scenic detail button depends on that value. The test is meant to prove the home detail still shows the home area (id 77) after the user views a collected spot, so writing to the global is the wrong direction. I give SpotsDetailsFragment an ARG_SPOT argument read into mSpotId. I use the id for the tips URL and pass it on to SightseeingSpotsFragment.newInstance(spotId). That fragment reads its own "arg_spot_id" argument for both areaId and scenicAreaId, and so loses its MyConstant import. Utils then passes id in case 6.

Edge cases: mSpotId defaults to MyConstant.SpotId, and getInt(ARG_SPOT, mSpotId) keeps that default when the fragment arrives without the argument. That should keep older or arg-less creation working. Other callers of SpotsDetailsFragment.newInstance(int), probably the home scenic detail button, still need a look. The signature change will break their compile, so each must pass a suitable id, most likely MyConstant.SpotId for home. The first tab still loads a fixed H5 address. I leave it alone here, since it does not use the spot id today.

In CollectTest, the stub's favourites for the 景点 tab now hold three rows instead of two. So COUNT's last entry becomes 3, and the "already cancelled elsewhere" case expects two rows before the deletion attempt instead of one. That seed data probably lives in a fixture that needs the extra favourite and a sightseeing point named 观景台步道 for spot 10002.

The test should pin down three things. Tapping the third 景点 row opens a SpotsDetailsFragment whose 游玩贴士 child URL ends with "&scenicAreaId=10002". Its 游览点 list shows 观景台步道. After backing out twice, tapping the first bottom-bar item, waiting for scenic_detail_btn and tapping it gives a page whose tips URL ends with 77 and whose list shows 梅园. I'll factor this into a spotPage(id, sight) helper, so both visits assert the same way.